The mouse handlers in the drawing controller create a Graphics2D from the panel's backing image every time a point is drawn, and they never release it. During dragging, many graphics contexts pile up. Each one should be released once its drawing is finished, so long drawing sessions don't waste native resources.

Today, each handler gets a graphics object through `pan.getIm().getGraphics()`, sets a colour, calls `drawOval`, and then asks the component to repaint. Nothing calls `dispose()`. In the nested loop of the first handler, a new context is created on every iteration, so a single click already produces several contexts, and dragging multiplies that. Contexts created with `getGraphics()` on an image belong to the caller, so the caller has to free them.

In the inner loop of the first handler and in the blue-circle branch, I dispose right after drawing, because a fresh context is obtained each time. In the drag handler the loop draws with `g` and repaints, so I dispose once after the loop. I should check that nothing touches that `g` afterwards, and look at whether the other files obtain graphics the same way. A unit test is awkward here. At most, drawing should still mark the image with the same pixels as before.